When the activity is closed, two things outlive it. The battery broadcast receiver it registered is never unregistered, so Android reports a leaked receiver and the receiver keeps holding on to the dead activity. The background keeper thread also runs forever and keeps posting heartbeat, battery and network-tick messages to a handler whose activity is already gone. Closing the activity should fully shut these down: the battery receiver is released, and the keeper thread stops on its own, just as the screen receiver and Wi-Fi lock are already released today.

Right now PrinevikBattery registers an anonymous BroadcastReceiver and keeps no reference to it, so nothing can ever unregister it. The PrinevikKeeperThread loop is an unconditional while(true). Depending on tEnterSleepMode and the tick, it posts messages for the network setup tick, the heartbeat and, once a battery broadcast has arrived, the battery, and it wakes every 2 s while asleep. In the destroy path, PrinevikSleepManagerStop already unregisters the screen receiver and releases the Wi-Fi lock, but the battery receiver and the thread are left alone, so both leak past destruction.

I'll store the receiver in a field at the point of registration and call unregisterReceiver with it in the same teardown block, right after PrinevikSleepManagerStop and before the parts are shut down. For the thread, I'll make the loop condition read a volatile exit flag that the teardown sets. It has to be volatile because the UI thread writes it and the keeper thread reads it. Interrupting the thread is the other obvious option, but the loop sleeps, and a swallowed InterruptedException could simply carry on looping. A plain flag checked at the top of each pass is simpler and fits the loop as it stands. The catch is that the thread exits only on its next pass, after up to one sleep interval, so a message or two may still reach the handler. I'd like to check that the handler copes with that after teardown.

One edge case is unregistering when PrinevikBattery never ran. The field would then be null and unregisterReceiver would throw, so I want to confirm that PrinevikBattery always runs during setup. A test should check that after the activity is destroyed, no leaked-receiver warning appears and the keeper thread has ended shortly after.